The PvP settings for life steal and hunger steal are applied to the wrong situations. The `EnableLifeStealOnPvp` and `EnableHungerStealOnPvp` options are checked in one branch of the damage handler. Meanwhile the branch they are meant to govern always gives plain life steal, whatever the config says. Server owners who turn on hunger steal for PvP, or turn off life steal there, see no effect where they expect it. Those options should control the case they are named for, and the other case should keep its simple life-steal behaviour.

The damage handler in the plugin branches twice. There is an inner if/else nested inside an outer if/else. Today the inner else contains the config-gated logic. If `EnableHungerStealOnPvp` is false and `EnableLifeStealOnPvp` is true, it does life steal under the `lifesteal.lifesteal` permission. If the flags are reversed, it does hunger steal under `lifesteal.hungersteal`, using `HungerRate` and `EnableHungerMessage`. The outer else does unconditional life steal. It casts the damager to `Player`, checks `lifesteal.lifesteal`, computes `event.getDamage()*Rate/10`, optionally messages, and caps health at 20.

The two bodies sit in each other's places. The flags are named for PvP, so they belong in the branch that handles player-versus-player hits, which is probably the outer else. The inner else is a different case where only plain life steal makes sense. As things stand, the PvP options are consulted in the wrong situation. The real PvP path ignores them entirely and always heals. So a server that wants hunger steal in PvP never gets it there.

The fix I'm going with is to swap the two bodies. The inner else gets the plain life-steal block. The outer else gets the two flag-gated blocks, life steal and then hunger steal. I considered changing the surrounding conditions instead of moving the bodies. But those conditions decide which branch is reached at all, and other behaviour higher up in the handler probably depends on them. Relocating the bodies keeps the branch structure intact and changes only what each branch does.

The blocks themselves stay the same. The arithmetic is still integer multiplication by `Rate` or `HungerRate` followed by integer division by 10. Health and food level are still clamped so that anything that would exceed 20 becomes exactly 20. The permission nodes and message strings stay as they are. Each block keeps its own local `player` from casting `event.getDamager()`. That's fine because they live in separate scopes.

For edge cases, the cast to `Player` is unchanged in both branches. It relies on whatever check earlier in the handler establishes that the damager is a player, and I'll confirm that still guards both branches. The flag-gated section only acts when exactly one of the two flags is true. With both true or both false, neither block runs in that branch, and that is how the gated section already behaves. I'm not touching it here, but it deserves a separate look. Small damage values can round the stolen amount down to 0, which the clamp handles harmlessly. Nothing else in the file should need to change, since the fields used are the same ones already read in both places.

A test should pin down each branch separately. In the PvP case, with life steal on and hunger steal off, a permitted attacker gains health and not food. With the flags reversed, the attacker gains food and not health. An attacker without the matching permission gains nothing. In the other case, a permitted attacker gains health regardless of the PvP flags. Both should respect the cap at 20 and the integer division, and the messages should appear only when `EnableMsg` or `EnableHungerMessage` is true.